The download manager screen still reads the logged-in user's name through the old shared-preferences account helper, while the app is moving account state into the new account module. It should take the user name from the new module so that everyone reads the same login state.

Right now `initData` in `NewDownLoadManagerActivity` calls `DownLoader.queryByUserName(AccountUtil.getUserName())`. It then relies on `haveCursor()` to fall back to the empty view when the query returns null. The need comes from the account move: if this screen keeps reading the old helper while the login flow writes to the new store, the list could be filtered by a stale or missing name. I will swap the import for `app.account2.AccountPrefs` and call `getLoginUserName()`. I am not wrapping the old helper, because every other call site is being moved to the same API.

One thing still needs a look: whether `getLoginUserName()` returns null or an empty string when nobody is logged in, compared with the old getter. That matters for what `queryByUserName` does with it. The null-cursor path stays as it is. The other activities, dialogs and fragments already have the same migration. Fully-qualified references to the old package also need checking. A test should confirm that the list shows the current user's downloads and that the empty view still appears when the query returns nothing.